The passcode change and passcode setup screens each call a `validatePasscode` from a different place, so they may not judge weak passcodes the same way. Both screens should reject the same passcodes, using the rule set that sits next to `PasscodeValidationRuleType`: all one repeated digit (1111), or digits rising or falling by one (1234, 6543). The change screen also needs to work with the field-update actions as standalone types in `passcode.change` rather than as members nested in `PasscodeChangeAction`.

Today `PasscodeChangeViewModel.dispatchAction` validates with `validation.validatePasscode`, while the setup view model imports `app.ui.helpers.validatePasscode`. Both screens already report results as `PasscodeValidationRuleType`, so the validator belongs in `lt.ba.mbp.features.passcode.validators`. I point both screens at that one function rather than keeping one of the helper copies, because they could drift apart. The shared function looks at the differences between neighbouring digits. If all of them are zero, it returns REPEATED_DIGITS. If all are +1 or all are −1, it returns SEQUENTIAL_DIGITS. Anything else gives CORRECT_PASSCODE. An empty or one-character string has no differences, so it counts as correct. Length is probably still enforced separately through `lengthInRange`, which I need to confirm. The old helpers and their other callers still need a look before anything is deleted.

`PasscodeChangeAction` becomes a plain interface with only `Proceed` nested inside it. The `when` branches therefore match `UpdateOldPasscode`, `UpdateNewPasscode` and `UpdateRepeatNewPasscode` directly, with imports from `passcode.change`. The branch bodies keep reading `oldPasscode`, `newPasscode` and `repeatNewPasscode`. Because the interface is not sealed, the compiler no longer checks that the `when` covers every case. Any other place that builds these actions with the nested names also has to change. Tests should pin down that 1111 is repeated, 1234 and 6543 are sequential, and 1357 is correct. They should also check that each update action still writes its field into state.